The activity screens still look up required layout children through our own ViewFinder helper, which has two entry points (findChildViewById and findById) used differently across screens. We want every screen to use the standard view-binding lookup instead, so the behaviour is uniform and there is less in-house code to maintain.

In SelectStoreTypeActivity, requireView calls ViewFinder.findChildViewById(root, id). When that returns null, it gets the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The comment says this is meant to fail the same way generated view bindings do. Since the goal is to match the androidx behaviour, the simplest fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly. I'm not going to change ViewFinder itself. Other screens also call ViewFinder.findById, so the two entry points may behave differently, and I shouldn't assume otherwise.

The same import-and-call swap is needed in SelectBusinessActivity, SmartSpeakerActivity, VerifyNumberActivity, BusinessDetailsActivity and OrderSpeakerClickListener. Some of these use findById rather than findChildViewById. After the swap, I need to check whether anything still uses ViewFinder. A test should confirm that a layout containing every required id binds without error. It should also confirm that a layout missing one id throws a NullPointerException carrying that id's resource name.